On the fare enquiry screen, the connectivity check before submitting a fare request and before fetching station name suggestions asks the system for the active network twice in a row. If connectivity changes between those two calls, the second answer can be null and the check itself can fail, probably crashing or dropping the action. Each check should rely on one consistent reading of the network state.

Today the submit click handler and both onTextChanged watchers for sourceStation and destinationStation test `cm.getActiveNetworkInfo() != null && cm.getActiveNetworkInfo().isConnectedOrConnecting()`. Those are two separate calls to the ConnectivityManager. The null guard applies only to the first result, while isConnectedOrConnecting is called on the second. If the network drops in between, the second call can return null and throw a NullPointerException. In the submit handler the condition sits before the try block, so nothing there catches it. In the two watchers the condition is inside a try, but whether the catch there handles this exception still needs a look. Fetching the state twice is also wasted work on every keystroke.

The fix is to read getActiveNetworkInfo once into a local NetworkInfo and run both the null test and the connected test on that one object. I prefer this over wrapping the handler in more exception handling or adding a shared helper, because it removes the inconsistency directly and keeps each of the three call sites self-contained. The behaviour on the connected and disconnected paths stays the same. The file needs the android.net.NetworkInfo import, which I still have to confirm is present. A test should stub the manager so that it returns a connected NetworkInfo once and then null, and check that nothing crashes. It should also check that a null reading leaves the request unsent.